Printing a parking ticket fails silently today. If the label data is incomplete, a ticket still prints with fields missing. If sending to the printer throws, nothing tells the operator. If the connected printer uses ESC or CPCL instead of TSC, nothing prints and the port is left open. I want every one of these failures to show a clear "打印失败" message that the operator must acknowledge. I also want any "正在打印" waiting indicator dismissed, the printer port released, and no partial ticket printed.

Today `print` only does real work for TSC. The ESC branch logs and breaks. The CPCL branch also just logs and breaks, without closing `connPrinter` or telling anyone. While the TSC label is built, a `JSONException` from reading `printJsonData` is only stack-traced. Building then continues with the next `addText` calls, so a ticket missing its pay code and plate can still go to the printer. The `catch` blocks around both `conn.sendDataImmediately(datas)` calls are empty, so a send failure looks exactly like success.

I'm handling all of these the same way: a non-cancelable `AlertDialog` on `wbox.getContext()` with "打印失败" and a "确定" button. Throwing or calling back into the page would need a contract the JavaScript side doesn't have yet. For ESC, I drop the `break` so the case falls through into CPCL's failure path. That path closes `connPrinter`, hides the waiting indicator and shows the dialog. I add a comment so the fall-through reads as intended. In the label-building `catch`, I return early before anything is sent. First I hide the waiting indicator, close `conn` and clear `printJsonData`, because the `finally` that normally does this cleanup is only reached further down. The two send failures already have `finally` blocks for cleanup, so they only need the dialog.

One thing still needs a look: whether these paths run on the UI thread, because showing a dialog from another thread will fail. Tests should cover four cases. Missing JSON fields must produce the dialog, send nothing, close the port and null out `printJsonData`. A forced send exception must produce the dialog. ESC and CPCL commands must both produce the dialog and close the port.